Three material tests each check that the list adapter reports its row changes to the RecyclerView properly. These are the edit-sort copy test, the detail view-pager test and the select-single-detail paging test. Each one builds the same data-observer counter inline. The duplicated block is noisy, and it could drift between tests. The check should live in one shared place so these tests, and later ones, can use it in a single line.

Right now each test takes the adapter's itemCount as a starting tally. It then registers an anonymous AdapterDataObserver. On onChanged the tally resets to the current itemCount, on onItemRangeInserted it grows by the count, and on onItemRangeRemoved it shrinks by the count. At the end the test compares the tally with the real itemCount, so a missed or wrong notification shows up as a mismatch. The same block appears in three test classes, in one under the name `reported`.

I'll move it into the shared test helpers in the material package, next to ownDetailMenu and drag, as a top-level function that takes a RecyclerView.Adapter<*>. A plain `var` can't be handed back and still see later updates, so the function returns a `() -> Int` that reads the captured tally. Call sites then say `told()` in their asserts. Returning a closure is lighter than a small holder class, and it keeps the call sites close to how they read now. Moves and range changes stay ignored, as they are today, since they don't alter the row count. Each test has to import the helper and keep calling it after its initial waits, so that the first count matches what the list already shows. The existing assertions stay the same and pin down that the told count equals itemCount, or 2 in the detail test.